The search screen doesn't notice when the system media scanner starts or finishes. After new music is scanned onto the SD card, it can show stale information until it is reopened. It should follow scans while it is visible and stop listening once it leaves the screen. Separately, restoring the search results after the activity is recreated fetches the wrong retained object, so the results can be lost or the code can crash. Both need fixing so search behaves reliably.

Right now SearchFragment registers one receiver, the connectivity receiver, in onStart and unregisters it in onStop. Nothing hears the media scanner. I'll keep the same pairing and add a second receiver field, a ScanSdReceiver, registered in onStart and unregistered in onStop, so it only runs while the fragment is visible and doesn't leak. ACTION_MEDIA_SCANNER_STARTED and ACTION_MEDIA_SCANNER_FINISHED arrive with a file: data URI. An IntentFilter that only lists the actions would never match, so the filter needs addDataScheme("file"). I'll leave a comment saying so, because that mistake is easy to make again. The receiver needs a way back to the fragment, so I set its fragment field on every onStart. That's cheap and keeps the reference current after a restart. A manifest receiver doesn't fit, since it has no fragment to call and would fire even when the screen isn't showing.

The adapter restore calls getLastNonConfigurationInstance and casts the result to SearchResultAdapter. On a support-library activity, that slot probably holds the library's own retained state, not our adapter. The custom variant, getLastCustomNonConfigurationInstance, is the one that returns what the app retained. I still need to check that the activity returns the adapter from onRetainCustomNonConfigurationInstance. If it doesn't, the call gives back null, and the existing fallback builds a fresh SearchResultAdapter. Tests should check three things: the home screen starts and stops cleanly with both receivers, scanner broadcasts with a file URI reach the fragment, and search results survive recreation.